The tile class is hard to read and easy to misuse because its private names do not match what they hold. The field that stores the owning creature's id is named as if it were a state index, the field behind getRank and getPriority is called ownerId, the row coordinate is called dst, and the shared static Game reference is called board. The locals in attemptMove have names that say nothing about attacker, defender or outcome. Please rename these so each name matches its role, with no change to how tiles behave, score or report.

Right now the tile keeps its owning creature's id in a byte called stateIndex. Every ownership check compares against it: isFree, isOwned, isOwnedBy, isTaken, isNotOwnedBy, getOwner, getSymbol and absorb, and the owner setter writes it. There is also a byte called ownerId, but it holds something else entirely. getPriority, getRank and setPriority read and write it, and attemptMove passes it on to shiftSlots. The field comment already says the owner field is the creature id and that the other one is shown plus one. So the names are simply swapped against their meaning. The row coordinate is stored as dst, and the static Game reference is board, even though the constructor fills it from Level.getGame().

I want the names to follow the roles: ownerId for the creature id, rank for the priority byte, row for the coordinate and game for the Game reference. Swapping two field names is the risky part, because a half-finished rename would leave ownerId meaning two things along the way. I'll do it as one pass over every use and then re-read each accessor: getOwnerId must return the creature id, and getRank, getPriority and getNextPriority must use rank. The class javadoc talks about stateIndex deciding ownership, so it needs to say ownerId. Constructor and setShared parameters named dst become row as well.

Inside attemptMove the locals are amt, organic, prevColor, prevOwner, diff, value, evacuate and dominator. I'll call them attack, attackerId, defenderId, defence, outcome, taken and formerOwner, and drop organic in favour of reading score directly; score is not changed before that line. The method also copies Level.guard into a local called bl, and the cell-summing loop copies it into DEBUG. I'd rather read Level.guard directly than keep unclear aliases. That is only equivalent if nothing changes Level.guard during the call, and removePiece, notifyMove and collectCells all run in the middle of it. I expect guard is a fixed setting, but I still need to check that none of those calls write it. The local pieces in that loop becomes cells, to match getCells.

There is one real trap. distanceFrom already takes a parameter called row and reads the field through the bare name dst. Once the field is named row, the parameter shadows it, so the field must be read as this.row. Otherwise the method would quietly measure from the argument to itself. The constructor already qualifies the field with this, and setShared and cacheShared write the static sharedRow, so they are fine.

Renaming the public static board to game changes a name other classes could use. The private fields can't leak out, but I need to search the project for Tile.board before relying on this file alone. The byte narrowing and the wrap-around of coordinates and period stay exactly as they are.

Since behaviour must not change, tests should check that it doesn't. getOwnerId should return -1 on a new tile and the creature id after ownership is set. getRank and getPriority should follow setPriority, and getNextPriority should return one more. getRow should return the constructor's row. distanceFrom should use the tile's own row rather than the argument. attemptMove, against both a free and an owned tile, should give the same score, owner, halved period and notifications as it does today.